Going back to the completed or missed appointments tab shows every row twice. The view is rebuilt and refetches, and the new response is added onto the rows already held. In the open (uncompleted) tab, picking a date twice in a row can leave the list wrong, or leave the shown adapter pointing at a list that was emptied without telling it. Each tab should show exactly the rows of its latest response, however often its view is rebuilt or a date is picked. The tab tests should cover returning to a tab and repeated date picks.

The completed and missed fragments keep their row lists as fields that live with the fragment, not with the view. Each response appends its rows to that list. By the old class comments, the list is emptied only when a response brings an empty data array. When the user leaves a tab and comes back, the view is destroyed and made again, the request runs again, and the same rows are appended a second time. The uncompleted fragment has the opposite timing. It clears its list when the request goes out, so the adapter already on screen holds an emptied list and is never told. Two quick date picks can also both clear the list before either response arrives, and then both append. Every fetch also builds a fresh Volley queue with `newRequestQueue`, which is wasteful and probably makes the order of overlapping requests less predictable.

The fix belongs in the response handling. On a 200 response, each fragment should clear its list first and then add that response's rows. The shown list then always matches the latest reply, the adapter's list is only changed while new content is being delivered, and rebuilding the view cannot double anything. Creating the list fresh in onCreateView is another option, but the tests and the adapter read the same public list instance, so I will keep that instance and only clear it. I will also create the request queue once per fragment and reuse it. That is a small change and keeps the picks on one queue.

Some edge cases remain. A non-200 response still leaves the old rows alone and, in the completed and missed tabs, shows the connectivity toast, which seems fine. An empty data array on a 200 now ends with an empty list through the same clear. With two overlapping date picks for the same day, each response clears before adding, so the result is one set of rows whatever order they arrive in.

The tests in this file need to pin this down. For the completed and missed tabs, I will check the names once, then detach and attach the fragment with `commitNow` to force the view to be rebuilt the way returning to the tab does, and check that the names are unchanged. I will add a small private helper for that, taking a `Fragment`, which needs the androidx Fragment import. The missed test gets a first check before the rebuild as well as one after.

For the open tab, I will pick tomorrow twice through the dialog and wait until the list has one row. Then I will let any late second response land with a short sleep and a settle, and assert that the only row is Ben and the adapter count is 1. That catches a stray append arriving after the first response.